The notification service gates Android API calls on bare SDK integers: 26 for channel creation, deletion, listing and builder setup, 23 for clearing the badge count, 24 for the notifications-allowed check. A reader has to remember which platform release each number stands for, and lint tools cannot easily relate the checks to the APIs they guard. The version checks should use Android's named version codes so the intent is clear at a glance. Elsewhere, the default channel id is also hardcoded as a string literal instead of referring to the service's own default. Behaviour must stay exactly the same.

Right now every platform guard in NotificationService compares Build.VERSION.SDK_INT to a raw number. The channel methods (createNotificationChannel, deleteChannel, getNotificationChannels) and the builder path that looks up manager.getNotificationChannel all use >= 26. clearBadgeCount uses >= 23 before calling getActiveNotifications. notificationsAllowed returns true when SDK_INT < 24 and otherwise asks areNotificationsEnabled. The logic is fine. The trouble is readability and keeping the code consistent, since nothing ties 26 to channels except memory.

I'll swap each literal for the matching constant: Build.VERSION_CODES.O for 26, M for 23, N for 24. These constants are compile-time values with exactly those numbers, so every comparison keeps its operator and its threshold. The >= checks stay >=, and the < check in notificationsAllowed stays <. I'm not adding a helper like isOreoOrLater. Inlining the constant keeps the guard next to the API call, which is also what Android lint's SDK_INT analysis understands best, and a wrapper would hide that. The only edge case is making sure I pair each number with the right letter; mixing up N and O would quietly change which devices get channels.

In UnityNotificationManager, the default-group path overwrites the channel id with the literal "default-channel". It should point at NotificationService.DEFAULT_CHANNEL_ID instead, so the two places can't drift apart. I need to confirm that constant really holds "default-channel" and can be reached from that class, or the default group would end up on a different channel. Tests don't need new assertions here. The existing behaviour on API 23, 24 and 26 devices is what has to stay put: channels on O and later, badge clearing on M and later, and the enabled check on N and later.